On the vehicle (ETC) screen, several things go wrong. After the storage and camera permission is granted on first use, the upload dialog never appears, so the user has to tap again. Some submit paths do nothing and show no hint. Switching vehicle type keeps stale uploaded-image state. Each of these should behave predictably and give clear feedback.

When the permission is missing, the upload-click handler calls MPermissions.requestPermissions and then keeps running past the if/else. That leaves the code after it working with a dialog that may not exist yet. The grant callback requestSdcardSuccess builds an UploadDialog but never shows it. I return right after the request, and I call dialog.show() in the callback so the dialog appears once access is granted. In the submit logic, the outer condition has no else branch, so failing it gives silent nothing. I add the same "请选择车型，并上传图片" toast the inner else already shows.

In the vehicle-type selection handler, the code clears imViewList even though the views it holds still get reused. What has to be reset is the stored upload URLs in imageUrlMap, so that a later submit cannot send images from the old type. A test should check three things: the dialog shows after a grant, the toast appears on an incomplete submit, and switching type empties the URL map but keeps the views.